The apply screen's scaffold builds its click interaction source and its IME padding through unclear helpers: `C.k` and the `R0_2` insets holder, whose fields are picked by letter. It also takes an unused weak map of views to holders. It should use the real Compose interaction source and the keyboard (IME) insets instead, so the padding and the click behaviour are clear and depend on supported API.

Right now ApplyScaffold creates its interaction source as a bare `C.k`. It reads the static `R0_2.v` weak map into a local that nothing uses. It then pads the clickable modifier with field `c` of `R0_2.a_2.c(composer)`, and only the earlier comment and the letter suggest that this is the keyboard inset. I'll replace the interaction source with `InteractionSourceKt.MutableInteractionSource()` and take the padding from `WindowInsetsHolder.Companion.current(composer, 0).getIme()`. I'm keeping the `T0_2.a` padding call and the `b_2.b` clickable call exactly as they are, so only the inputs change. The same swap is being made in the other screens: status bars in the content padding composable and safe drawing in the bind screen. Doing it here keeps them consistent and lets the `R0_2` import go.

One risk is that `c` might not really have been the IME field. I still need to confirm that against the holder's layout before trusting the mapping. The unused map read had no side effect beyond touching the static, so dropping it is probably harmless. A test should check that the apply form's padding follows the keyboard when it opens and closes, and that a tap outside the fields still triggers the remembered click handler.